The auth gate's content screen no longer lines up with the access-block state types. It refers to blocked and recoverable-error state names that probably don't exist as written, and calls the PIN prompt with an extra argument. The app gate frame needs this screen to build and render every gate state, so it must work with the real types.

Right now AuthStateContent imports `accessblock.BlockedState` and `accessblock.RecoverableErrorState`, but the accessblock package probably only has `Blocked` and `RecoverableError`. The recoverable-error branch also rebuilds a `RecoverableError` from `state.title` and `state.message` just to pass it to `showErrorWithRetry`. If the matched state already is a `RecoverableError`, that copy adds nothing, and it would drop any other fields. So I'll import the real classes under aliases. That keeps the `when` branches as they read now, and the error branch can pass `state` straight through. Renaming every use site would work too, but it touches more lines and risks clashing with the existing `RecoverableError` import.

`Blocked` wraps an `AccessState` as `state`, and the blocked screen probably reads it as `error`, so `Blocked` needs that accessor. The PIN prompt is called with a trailing `null` that `PinScreen` likely no longer takes; I still need to check its signature. A test should render a recoverable error and check that its title and message show unchanged. It should also cover a blocked state, and check that the logout prompt still calls `logout()`.